The field in MotionSensorManager that sets the sensor sampling interval is named as a rate, yet it holds a period in milliseconds (10 ms, i.e. 100 Hz). The name misleads readers into thinking it is a frequency. It should be named for what it actually holds, with no change in behaviour.

MotionSensorManager keeps a private val set to 10L, with a doc comment saying it is the period in milliseconds. That gives 100 Hz samples and makes a featureWindow of 100 cover one second. The field is called sampleRate, which reads as samples per second. startDataCollection passes it as the period argument of executor.scheduleAtFixedRate with TimeUnit.MILLISECONDS. So the code is correct, but the name contradicts both its comment and how it is used. Someone tuning it could easily set it to 100 expecting 100 Hz and get 10 Hz instead.

I'll rename it to samplePeriod, which matches the existing comment, and leave the value and unit alone. Converting it to a true rate in Hz would mean deriving the period at the call site for no gain. The field is private, so the only other reference is the scheduleAtFixedRate call, which I update as well. Behaviour is identical, so beyond compiling there is nothing new for a test to pin down.